The bank style loader spells out fully qualified names everywhere it touches the filesystem or the platform layer: java.nio.file.Path, java.nio.file.Files and dev.pritavan.platform.Services appear inline in signatures, locals and calls. This makes the config-directory, load and seeding code noisy and harder to read than the rest of the file, which already uses ordinary imports. I want the class tidied to use normal imports and short names, with no change at all in behaviour: same config location, same loading order and filtering, same seeding of the README and examples.

Right now BankStyleLoader reaches the config folder through an inline dev.pritavan.platform.Services.PLATFORM.configDir() call, resolving "pritavan" and then "bank_styles". It lists that directory with java.nio.file.Files.list, keeps entries whose file name ends in ".json", sorts them and parses each through BankStyle.CODEC. seedConfig and writeIfAbsent also use fully qualified Path and Files throughout. Nothing is broken; the qualified names are just clutter next to the imports the file already has for Stream, InputStream, IOException and the rest.

The fix is purely cosmetic: add imports for java.nio.file.Files, java.nio.file.Path and dev.pritavan.platform.Services, then shorten every use. I prefer imports over other options such as a small helper wrapping Files calls, because a helper would add indirection to a class that only does a few file operations, and the qualified form was never about avoiding a clash. I should still check that no other type named Path or Files is imported or declared in this file; if one were, the short name would silently bind to the wrong class or fail to compile. From what I know of the imports, nothing like that exists, but it is worth a glance at the full import block.

The same tidy-up naturally extends to sibling classes in this codebase that carry the same habit: StreamsWorldgen builds a FileNetworkStore by its full package name, StreamVegetationFeature qualifies Holder, HeightRangePlacement, Feature and StreamsWorldgen, and NetworkTracer spells out java.util collections and LowResGrid. Doing them together keeps the style consistent. Where the referenced class sits in the same package, as StreamsWorldgen likely does for FileNetworkStore, no import is needed at all.

There is no behavioural edge case to guard, since each short name resolves to exactly the type that was written out before. The relevant test is simply that the project compiles and that existing behaviour holds: seedConfig still runs once under the seeded flag, the README and examples files are written only if absent, and load still returns the same parsed styles in sorted order. If there is a loader test exercising a temp config directory, it should pass unchanged.